The selected-tools adapter still refers to the old preferences helper and the old settings-store type, which the rest of the code no longer uses. It should get its preferences and save reordered tools through the same shared store and helpers as the other edge views, so that everything builds and stays consistent.

Today the adapter keeps a static iconCache typed as SettingsStore. The constructor fills it from AppUtils.getPrefs, and after a drag reorder it saves the list through AppUtils.saveSoftKeyItems. The static helpers now live in ctp, and its methods take PrefStore. EdgeAppsView and LeftEdgeView already hold a PrefStore obtained from ctp.b. This adapter is one of the remaining callers of the old names, so it probably no longer compiles.

I will retype the field as PrefStore, get it from ctp.b(context), and save through ctp.m(tools, context, iconCache). I am not adding a local wrapper or adapter type, because every other view calls ctp directly. The field stays static, so the documented sharing of the most recently constructed adapter's prefs does not change. The reorder loop, which sets item.id = i when the title is empty, also stays as it is.

Any other callers of getPrefs or saveSoftKeyItems still need a check. A test should construct the adapter, move one item, and confirm that the new order is saved to the shared preferences.